When the server's XML reply has no DefaultOriginID, DefaultOriginDescription or DefaultOpenInboundOutbound element, parsing crashes with a NullPointerException. The other employee and company data in that reply is then lost. The parser should accept replies without these default-origin fields and carry on.

Right now the parser reads DefaultOriginID, DefaultOriginDescription and DefaultOpenInboundOutbound by calling getElementsByTagName(...).item(0).getTextContent() directly. If a tag is missing, item(0) returns null and getTextContent throws. That ends the whole block before the company check and the employee fields that follow it. These defaults are probably optional in some responses, so a missing one shouldn't kill everything.

For each of the three values I'll check whether item(0) is null and use null when it is, otherwise the text content. The other option is wrapping the block in a try/catch, but that would also hide real failures in StartDate, EndDate and EmployeeName, which I'm leaving strict. I still need to look at how newOriginId, orginDesc and openInboundOutbound are used further down, because they can now be null and anything that parses or compares them has to handle that. A test should feed a reply without these tags and check that parsing finishes with the three values set to null. A second test should check that a reply containing them still gives the same strings as before.